Null-argument checks across the codebase, including ContainerRecord's constructor and its copy path, go through the project's own CommonUtils2.checkParameterNotNull helper rather than Kotlin's standard runtime check. We want them all on the standard Kotlin runtime null-parameter check, so there is one consistent way of rejecting null arguments. The same parameter names must still be reported, and the same arguments must be checked.

Today ContainerRecord's constructor checks only endpoint for null. It stores token, processName, the game and session ids and the other fields as given. The copy method is stricter. It checks endpoint, activeGameId and activeSessionId before building a new record. All three checks call CommonUtils2.checkParameterNotNull. The same helper appears in many other classes, for example SampleResult, GpuCacheDirs, DeviceInfo, TapTapException and TapPermissionService. Moving all of them to Intrinsics.checkNotNullParameter gives one shared check from the Kotlin runtime instead of a local one. I'm swapping each call one for one rather than adding checks or dropping any. The asymmetry between the constructor and the copy path is deliberate and documented in comments, so I leave it alone.

Each file that doesn't already import Intrinsics needs the import. Files that import CommonUtils2 explicitly should drop that import. I still need to check for remaining callers before deciding whether CommonUtils2 can go. Tests should pin the same behaviour as before. The constructor should throw for a null endpoint and accept null ids. The copy path should throw for a null activeGameId or activeSessionId. The error should name the parameter given, such as "endpoint".